The profile screen, and several other screens that start or return from one another, pass bare numbers as request and result codes: the city picker, the bank account screen, logout, advisory registration, posting and unlocking. Each pair only works because two files happen to repeat the same number, and nothing ties them together. A mistyped or reused number would break a screen quietly, with no compiler error. I want each of these codes defined once, with a readable name, and used the same way on both sides. Every flow should behave exactly as it does today.

MyProfile opens SearchArea with request code 623. In onActivityResult its city branch runs only when the request is 623 and the result is 624. It then reads the "city" extra, takes the chosen child at getChildIndex, and stores the state and city ids and names. The bank account row starts BankAccount with 401, and a 403 result sets bankAccountMark to "已填写". A confirmed logout finishes with setResult(614). MyInfo opened MyProfile with 613 and sends the OUT_ACCOUNT broadcast only when it gets 614 back. SearchArea and SelectArea both return 624, and RecordPlaza reuses 623 and 624 for its own picker. So the same literals are scattered across callers and callees with nothing linking them, which is the real problem.

I'll put these codes in one shared Constants class, imported where needed. That gives me SELECT_CITY, SELECT_CITY_SUCCESS, MY_PROFILE_UPDATE, BANK_UPLOAD_SUCCESS, MY_INFO and MY_INFO_EXIT, plus the ones the other screens use. I could add private static fields in each activity, but that would still duplicate each number on both sides of every pair. A single shared definition is the only thing that actually couples them.

The values must stay the same numbers. The comments beside these calls still cite 623, 624, 403 and 614, and some code may still use raw literals. BankAccount's setResult(403), for one, still needs a check, and if it stays a literal the constant has to match it exactly. Registration still compares its request code to a literal 745 while its setResult now uses a constant, so the two need to agree there too. MyInfo uses these codes as switch case labels, so they must be compile-time constants. The check for 0, RESULT_CANCELED, which ends the camera, album and crop branches, stays as it is.

A test should pin down the round trips rather than the numbers. Picking a city in SearchArea should update the stored state and city in MyProfile. A successful return from BankAccount should set the "已填写" label. Confirming logout in MyProfile should make MyInfo send the OUT_ACCOUNT broadcast. RecordPlaza's SelectArea flow should still update its state and city ids.